The JSON adapters for response objects, such as the one for NgpDeleteSlotProgress, call the reader and writer through the one-letter methods `I` and `M`. A reader can't tell what these calls do. The adapters should use readable method names, so that field selection and key writing are clear. Behaviour should stay the same.

In SlotSnapshotAdapter, fromJson loops on `reader.I(RESPONSE_NAMES)`. Index 0 fills slotClientId, 1 fills lastSnapshotId, and any other result breaks out. writeValue calls `writer.M` with each key before handing the value to `b_2.a.toJson`. Going by how they are used, `I` selects the next field name from a list and `M` writes a name. The problem is only that these names are unclear. The fix is to call them `selectName` and `name`. Adding wrapper or extension functions would leave the opaque names in place, so I'd rather not.

This is a rename of methods on the shared reader and writer types, so every adapter that calls them has to move together: UrlAdapter2, ReasonAdapter, BlockFieldsAdapter, IdAdapter2 and the rest. The reader and writer classes themselves probably change as well, and any caller I miss will simply fail to compile. The key strings, RESPONSE_NAMES order and value adapters stay unchanged. A round-trip test should confirm that writeValue followed by fromJson gives back the same slotClientId and lastSnapshotId.